The consent callbacks reach into Crashlytics' internal Utils class and read its task continuation executor into a local that nothing uses. This adds a pointless dependency on an internal Crashlytics API, plus clutter. The callbacks should behave exactly as before, without that reference.

In LatchCountDownCallback.then, the code casts the held latch object to CountDownLatch and reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into an ExecutorService local that is never used. It then counts the latch down and returns null. The read is a bare static field access, so it probably triggers nothing beyond class loading, and deleting it should leave the countdown untouched. The cleanest fix is to drop the local along with the Utils and ExecutorService imports, rather than route anything through that executor. Doing so would change behaviour, and nothing here needs an executor. The cast stays, so a non-latch object still fails at that point.

CrashlyticsConsentCallback has the same dead executor read in its then method, and I'll clean it up alongside. There I'll also swap the literal 3 for Log.DEBUG and drop a stray holder.getClass() call. Other classes may carry the same pattern and are worth a check. A test should confirm that then still counts the latch down exactly once and returns null.